Several HTTP helpers in the web utilities class fail on ordinary input. Downloads to memory return null whenever the server sends no Content-Length. The file download leaves its output file open and skips closing the input when a read fails. Multipart uploads send corrupted file data and close the multipart body too early, sometimes more than once. The text post declares a wrong Content-Length for non-ASCII text. Each of these should behave correctly: downloads work without a declared length, files are always closed, upload bodies are well formed, and declared lengths match the bytes actually sent.

In both byte-download methods, the buffer is sized straight from `urlConn.getContentLength()`. When the server omits the length, that call returns -1, the `ByteArrayBuffer` constructor throws, and the catch turns this into a null result. Chunked or streamed responses therefore always fail, even though the read loop appends one byte at a time and could handle any length. I clamp the initial capacity with `Math.max(0, ...)`. When the length is known, the buffer is still presized. When it is missing, the buffer starts empty and grows as bytes are appended. I prefer this to picking a default guess, since it keeps today's sizing when a length exists. I also rewrite the comments that currently describe the throw as expected behaviour.

The file download copies the input into a `FileOutputStream` in a do/while loop. It closes `stream` only after the loop finishes normally and never closes `out` at all. An IOException in the middle of the copy leaks both handles, and even a successful copy leaks the file handle. I wrap the loop in try/finally and close both streams there. One edge case remains: if `stream.close()` throws, `out.close()` is skipped. That is still far better than never closing `out`. As the existing comment notes, the file is created before the loop, so it exists even when the method returns false.

The multipart upload has three problems. The copy loop writes `bufferSize` bytes, but the last read usually returns fewer bytes than that, so stale buffer contents end up in the upload. It has to write `bytesRead`. The closing delimiter `--boundary--` is written right after the file part and again after every text field. A receiver should stop at the first one, so later fields are lost or the body is malformed. I drop both of those writes and emit the closing delimiter once, after the loop over text fields and before the flush, so it really ends the body.

The response reader in the same method appends each line plus CRLF to `ret.content`. Nothing in this method sets `ret.content` before the loop, so it is probably null at that point. String concatenation would then give a literal "null" prefix. Setting it to an empty string before reading removes that risk. Whether the result object already initialises the field is worth a quick check.

The plain-text post sets `Content-Length` from `content.length()`, which counts UTF-16 chars, not encoded bytes. Any multibyte character makes the header too short, and the server truncates the body. I switch to `content.getBytes().length`. That uses the default charset, which is probably what the writer below encodes with, so the header and body agree. Forcing UTF-8 in only one of the two places would reintroduce the mismatch, so I keep both on the default. If the writer turns out to use a named charset, the byte count should use that same one.

Tests should cover the following:
- A download from a server that sends no Content-Length returns the full bytes instead of null.
- A download stopped by a failing read leaves no open file handle.
- A multipart upload whose file size is not a multiple of the buffer size arrives byte-for-byte intact, with exactly one closing delimiter at the very end after all text fields.
- The response content does not start with "null".
- A text post containing non-ASCII characters declares a Content-Length equal to the number of bytes sent.